The CFDI operations and their helpers cast every value read from scope, such as the CFDI response, the CFDI type, the current invoice party and the selected transaction, to its type by hand. These casts are noisy. They should go, so that callers rely on the typed scope keys instead, with no change in behaviour.

In SendCFDIOp, both handleOpExec and isOperationApplicable read CountryValueKeys.CFDI_RESPONSE through getScopedValue and cast the result to ICFDIResponse. isOperationApplicable also reads CURRENT_INVOICE_PARTY from _transactionScope and casts it to IParty. The same pattern shows up in GenerateCFDIOp, MXSetInvoiceBeanAsReportDataSourceOp, DenyForGenericCustomerVisibilityRule and AdditionalInformationPromptOp. I am dropping these casts everywhere together, on the basis that getScopedValue and getValue return the key's value type. I still need to confirm that the key definitions carry the right generic types for each of these reads. If they don't, removing the casts will not compile.

The alternative is to keep the casts. They are redundant and only hide mismatches between a key and the type the caller expects. Runtime behaviour does not change, and null handling such as the invoiceParty != null check stays as it is. Files that only used IParty for a cast lose that import. SendCFDIOp still declares IParty locals, so its import stays. A clean compile of the module is the main check. Existing tests of the applicability check and the email lookup should pass unchanged.